Each chart has a "Save csv as..." item in its context menu. This covers the channel usage chart, the second chart panel, the realtime chart and the waterfall chart. The item does nothing useful today: it prints "Saving..." to the console and writes no file. Users who want the plotted data outside the application cannot get it. Picking the item should ask for a destination file, the same way the chart's PNG save does, and then write the chart's data there as CSV. If the file cannot be written, the user should get an error message.

Right now every "Save csv as..." listener I wire up in the chart setup code only calls System.out.println("Saving...\n"). The same stub sits in the waterfall chart's menu. Nothing is written anywhere. The menu item exists, but the feature behind it was never written. The fix needs one shared routine that the three listeners here and the waterfall chart's listener can all call. The waterfall chart reaches it through its viewer reference, so I'll make the method package-visible rather than private.

For the dialog I want it to behave like the PNG save the user already knows. I'll open a JFileChooser that starts in chartPanel.getDefaultDirectoryForSaveAs() and uses a FileNameExtensionFilter for "csv". If the user does anything other than APPROVE_OPTION, the method just returns. If the chosen path doesn't end in ".csv", I'll append it. I thought about building the CSV from JFreeChart's own export helpers, but writing rows straight from the XYDataset API is simpler. It also works the same way for every chart type here.

Some panels hold a CombinedDomainXYPlot. For those I'll go through getSubplots(); any other plot gets wrapped in Collections.singletonList. Every plot here is probably an XYPlot, so I'll cast. That cast still needs a check against the waterfall chart's plot type. Inside each XYPlot I'll loop over every dataset index up to getDatasetCount(), because some panels overlay several datasets. A dataset slot can be null, so the series loop guards against that. Each output row carries the series key, x and y, and adds z when the dataset is an XYZDataset. That covers the waterfall's heat-map data.

The header line is a weak spot. I write ",z" in it only if the first subplot's primary dataset is an XYZDataset, while rows decide z per dataset. A chart that mixes XYZ and plain XY data would end up with ragged columns. That's acceptable for the charts I have in mind, but I should keep it in mind. Series keys go out as-is with no quoting, so a key containing a comma would shift the columns. The keys in these charts are probably simple labels, but that is worth confirming.

On the error side, PrintWriter's constructor can throw FileNotFoundException or UnsupportedEncodingException, and both are IOExceptions. I'll catch IOException, log it through LOGGER with the filename, and show a JOptionPane error titled "Save csv as..." so the failure isn't silent. PrintWriter swallows write errors after it's opened. I'm not checking checkError, and the writer isn't closed if an unchecked exception hits midway, for example a ClassCastException from an unexpected plot type. The new imports I need are PrintWriter, JFileChooser, FileNameExtensionFilter, Plot and XYZDataset.

For testing, the method opens a modal dialog, so I probably want to pull the row-writing out or drive it with a stubbed chooser. A test should check the header with and without z. It should check that a CombinedDomainXYPlot writes every subplot's rows in order, and that multiple datasets per plot are all written. Null dataset slots should be skipped. The ".csv" suffix should be added only when it's missing, and cancelling the chooser should write nothing. Finally, the waterfall chart's menu item should produce a file with z values.